The claim enums, ReimbursementFilter among them, mark their wire codes with a project-specific annotation (CodeValue, and in some enums one named b_2) that Gson does not read. When these enums are turned to or from JSON, the numeric codes the server uses, such as "0" to "6" for reimbursement filters, are probably not applied. Gson should serialize and parse each constant by its declared code, not by its name.

In ReimbursementFilter, every constant carries its code twice: once as a CodeValue string from "0" for AllReimbursement up to "6" for PaidLeaveReimbursement, and once as the intType constructor argument. Gson only honours its own SerializedName on enum constants. With the custom annotation it most likely falls back to the constant name, so "DentalReimbursement" would go out in place of "1", and an incoming "1" would not map back to a constant. A custom TypeAdapter built on intType would also work, but it adds code for each enum. Swapping the annotation keeps the same string values right where they already are, which is simpler.

The values themselves stay as they are, and so do intType and the label resources. Only the import and the annotation name change. The same swap is needed across the other claim enums, including those using b_2 (Salutation, BloodType, UserRole, Gender), because they all share the same problem. Whether anything still reads CodeValue by reflection needs a look. A test should round-trip each ReimbursementFilter through Gson and confirm that it produces "0" through "6" and parses them back to the right constants.